The test stub backend can only serve its data (frames.json, settings.json) from the one fixed folder under stubs/server. That leaves no way to write tests where the backend sends different data, such as an empty answer to a full-image lookup. Tests need to be able to choose which data folder the stub server uses, while existing callers keep their current behaviour.

Right now StubBackend.start() runs BackendServer.java with java.home's launcher. It passes only the keystore path and its password, then reads the first output line and expects it to begin with "PORT ". The data directory is fixed, so every test sees the same responses. For the browse test I want the lookup for frame 102 to come back with an empty body, so the dialog shows "Dismiss" and no activity starts. That needs a second data set, for example under src/test/data/no-full-image. I'll add an overload that takes dataDir and passes it as a third argument to the server. The no-arg start() delegates with "stubs/server", so existing tests are unchanged.

I'm choosing this over a system property or an env var because it keeps the choice explicit at each call site. BackendServer itself still needs to read the third argument and load its files from that folder, and that must be checked. The new test should check that an empty lookup means Dismiss and no navigation.